The generated view-binding class for the complaint form fragment doesn't rely on ButterKnife's own runtime helpers. It depends on a separate helper pair, ClickListener and ButterKnifeUtils, from a bindingutils package. Sibling binding classes pull the same-named helpers from a binding package instead, so there are two private copies of what the library already provides. Please make this binding class use ButterKnife's standard runtime helpers for view lookup, casting and click handling, the same way the other binding classes are being moved. Every field and listener should stay bound exactly as it is today.

Today ComplaintFormFragment_ViewBinding does all its view work through bindingutils.ButterKnifeUtils. It uses findRequiredView when one lookup has to serve both a field and a listener, castView to narrow that view to the field's type, and findRequiredViewAsType for fields that have no listener. Its five click bindings all use anonymous subclasses of bindingutils.ClickListener that override doClick and forward to target.onClick: upload photo, address edit, both submit buttons and the root form container. The touch listener on the order autocomplete field and the six focus listeners are plain View listeners and don't involve the helpers at all.

The problem is where those helpers come from. ButterKnife already ships this runtime support as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file instead points at a bindingutils package. Other binding classes, such as SignUpFormFragment_ViewBinding and DeactivateDialogFragment_ViewBinding, point at a binding package with the same class names. That gives us two copies of the same support code under different names, and whether a binding class works depends on which copy it happened to import. The goal is for this class to depend on the library it already implements Unbinder from.

The fix I'm choosing is the narrowest one. I swap the two imports and rename the call sites: ButterKnifeUtils becomes Utils with the same method names and arguments, and ClickListener becomes DebouncingOnClickListener with the same doClick override. I considered consolidating the two local helper packages into one shared copy, which the code's naming invites. That would still leave us maintaining our own version of library internals. The other binding classes are moving to butterknife.internal in the same pass, so this file should follow that convention and not introduce a third.

Most of this is behaviour-preserving, but a few points need care. The resource ids, description strings and target classes passed to each lookup stay identical. The EditText cast for mOrderAutoCompleteTextView stays, along with its comment that the target's field must be EditText or a supertype. The view holder fields such as viewUploadPhoto and viewSubmit are still assigned before each listener is attached, so unbind can still detach them. The one real semantic question is debouncing. DebouncingOnClickListener, as its name says, swallows rapid repeated clicks, and I need to check whether the local ClickListener did the same. If it didn't, a second click on any of these views that arrives before the main thread runs the task DebouncingOnClickListener posts to re-enable clicks will now be dropped. That is probably desirable for a form submit, but it is a behaviour change worth stating. castParam isn't used in this file, so no generic-call syntax has to change here.

Beyond this file, every other binding class that imports bindingutils or binding helpers has to be moved the same way. Once nothing references them, the local helper packages can probably be deleted, though I'll search the whole project before removing anything. The build must also have ButterKnife's runtime artifact on the classpath, which it likely already does since Unbinder comes from it.

A test should inflate the complaint form layout and bind it. It should assert that each field is non-null and of the expected type, including mOrderAutoCompleteTextView as an EditText. It should check that performClick on each of the five click views reaches onClick with that view, and that focus changes reach onFocusChange. After unbind, fields should be null and listeners detached. A missing or mistyped id should still throw with the field description in the message.